Several types carry meaningless numbered names, such as `Runnable2` for the task run before a latch is counted down and `Closeable2` for a processor's output surface. Readers of the dispatcher and its tests cannot tell what these are. They should get descriptive names, with behaviour unchanged.

The test for `TaskDispatcher` uses these types directly. Case 15 casts an `app.session.Runnable2` from a lambda that throws, and the test expects the latch to reach zero anyway. Case 25 builds an `app.processing.Closeable2` around a `Surface` and checks that `StreamRecorder.outputSurfaces` maps that output back to its surface. The names say nothing about the roles. One is a task run before a latch is counted down, which I name `LatchedTask`. The other is an output surface of a processor, whose close listener is kept for a close request, which I name `OutputSurface`.

This is a pure rename. I am not wrapping or aliasing the old types, because keeping them would leave two names for one concept. Every reference has to move together, because Java won't compile a leftover use. That covers the dispatcher casts, `CloseEvent`, `SurfaceCallback`, the map fields on `StreamRecorder` and `Flag`, `DispatchTask`, and its test. I am also renaming `Log2` to `ErrorReporter` and `Holder2` to `EntriesHolder` in the same sweep. The existing assertions stay the same and should still pass. They pin the latch countdown on a throwing task, the surface being added to the config, and the output-to-surface mapping.